The app's custom alert dialog class has the name AlertDialog2. The name tells a reader nothing about what the class is. It reads like a leftover second copy of the platform AlertDialog, and it is easy to confuse with the framework class at call sites. The class should have a clear, project-specific name, and every place that uses it should switch to that name. This covers the main screen presenter, the home presenter, the location manager adapter and the fragments. Behaviour must not change: the same dialogs, buttons and click handling, just with a less confusing type name.

MainPresenter holds two cached dialogs, networkDialog and permissionDialog. Each is built once through DialogFactory and reused. It also passes click listeners to DialogFactory.showLocationModeDialog. All of these are typed against AlertDialog2 and its nested DialogClickListener. The network dialog uses an anonymous class whose onClick takes an AlertDialog2. The permission and location-mode dialogs use lambdas, and their parameter types are written out explicitly as AlertDialog2. The same pattern appears across other callers: ManagerLocationAdapter, WeatherHomePresenter, NowFragment and NavigationDrawerFragment. NavigationDrawerFragment also uses AlertDialog2.Builder directly.

I'm making this a pure rename to AppAlertDialog. I'm not adding a typealias-style subclass or keeping the old name as a deprecated shim. In Java a subclass shim wouldn't let the two listener types interchange anyway. The nested DialogClickListener's onClick signature takes the outer type, so a half-migrated codebase would end up with mismatched listener signatures. Renaming everything in one go keeps the listener interface, Builder and DialogFactory signatures consistent. In MainPresenter, the explicit lambda parameter types have to change too. Otherwise they'd no longer match the functional interface's parameter type and compilation fails. I'll keep them explicit rather than dropping them, to keep the edit minimal.

Beyond the files I'm touching here, the class file itself needs renaming. So do DialogFactory's method signatures, OverlayPermissionHelper.showAutoStartDialog, and every import of unnamed.AlertDialog2. Any remaining reference breaks the build, so the compiler is the main check. I'll also grep for the old name in XML, proguard rules and string-based reflection, which the compiler won't catch. Nothing behavioural should move: the reuse-and-show logic, the null checks on getView(), and the locationRequested handling all stay as they are. A test only needs to confirm that the network, permission and location-mode dialogs still show and dispatch their listeners as before.